The discover tab's tests leave three behaviours unchecked. The five bucket carousels (NearBy, SellingOut, Favorites, Recommended, NewItems) should each show their own title, not repeat one. When the buckets cannot be loaded, the card at the top should offer "Try again", and tapping it should load the buckets. The list should stay clear of the system bars: the window's top inset above it, and its bottom inset plus the bottom navigation below. These need tests that fail if any of them breaks, because a wrong title, a dead error button or content hidden under the bars is a visible fault.

The existing discover tests start the screen against a fake backend. They check the order of the row views and page through the NearBy bucket's tiles. Nothing checks the bucket titles, the error state of the location card, or the list's padding. A repeated title, an error button that does nothing or uses the wrong wording, or padding that ignores the insets would all pass unnoticed. Some of these probably need fixes elsewhere in the app as well, and I still have to look at how the bucket views bind their titles and how the list applies insets.

For the titles, the test that already inspects the row classes is the natural place. I read `bucketTitle` from each of the five buckets and assert that the list equals its distinct version. That checks uniqueness without fixing the wording. For the failure case, I take "buckets" out of `backend.data` and start the screen. The data goes back in a `finally` block, so the retry can succeed and later tests are not affected. Then I look up `errorActionBtn` in the `LocationBucket` row and assert its text is "Try again". I click it, wait until a `DiscoverBucket` row is present and the child count matches, and check that NearBy holds 10 tiles, as in the normal load.

For the insets, I build `WindowInsetsCompat` with system-bar insets of 63 at the top and 42 at the bottom. I dispatch them through `ViewCompat.dispatchApplyWindowInsets` on the decor view, so they reach the list the same way real insets would. The list should then have a top padding of 63 and a bottom padding of 42 plus the bottom navigation's height. I first assert that the navigation height is above zero. Otherwise a layout that never measured the bar would make the sum pass trivially.